The StoryView serializer is hard to follow because its names and comments don't match what the code does. The decode loop keeps its element index in a bare `i`. `serialize` takes parameters named `seq` and `obj`. The default branch's comment mentions a `ThrowHelper.unknownField` call and a null return that don't exist, since the code throws `UnknownFieldException` directly. Another comment refers to an `output.f(desc)` check that isn't real. I want descriptive names and accurate comments, with behaviour unchanged, so the next reader isn't misled.

Right now deserialization declares `int i`, assigns it from `input.decodeElementIndex(descriptor)` on each pass, and switches on it. Case -1 ends the loop, cases cover the twenty elements, and the default branch throws `new UnknownFieldException(i)`. The comment above that throw says out-of-range indices go to `ThrowHelper.unknownField` and talks about a null return. Neither matches the code: the branch throws straight away, so no return follows it. In `serialize`, the parameters are `seq` and `obj`. They feed `seq.beginStructure(desc)` and the cast to `StoryView`. A comment on the primitive default checks says fields are skipped "unless output.f(desc) is true", but every check in this method calls `output.shouldEncodeElementDefault(desc, n)`.

My plan is a pure rename plus comment fixes. `i` becomes `index`, and I update the switch and the exception argument to match. The `serialize` parameters become `encoder` and `value`, which probably matches how the `Encoder`-based serializer interface names them elsewhere. I rewrite the default-branch comment to say the branch throws `UnknownFieldException`, and I make the other comment name `shouldEncodeElementDefault`.

I am deliberately not restructuring the loop or changing how the `seen` bitmask is built. Nothing in the request calls for it, and mixing that in would make the cleanup harder to review. Every use of `i` sits inside this method, so the rename is local, but I still need to check the whole switch for any other reference to `i`. Because Java callers pass arguments by position and never by parameter name, renaming the parameters of `serialize` doesn't touch any caller. No new behaviour means no new test. The existing round-trip tests, including the unknown-index case that throws `UnknownFieldException` with the offending index, should pass unchanged.